When the symbols panel is reopened, it resets to the recents tab, but keyboard or key navigation still resumes from the row and column left over from the last session. The tracked tab also goes stale after a tab switch. Reopening should start at the first cell, and a tab change should be reflected in the controller's tab state.

In showSymbols, a reopen (mReopen true) reloads LOVE data into mSymbolsView and clears the symbols lock. mRow and mColumn are never touched there, so they still point at whatever cell the user last reached. Against a freshly built table that may have a different shape, they can point at the wrong cell or past its end. I reset both to 0 inside the same mReopen branch so the first open is unchanged. The view's table rebuild also clears its own pressed cell by setting it to -1, because the old cell's views are discarded.

changeTab calls setSelected(v) but never updates mCurrentTabIndex. Anything that reads that index, such as moving between tabs with keys, probably acts on an old tab. I set it from mSymbolsButton.indexOf(v). Whether v is always in mSymbolsButton still needs a check, because indexOf can return -1. A test should reopen the panel after navigating and expect position (0,0), and should switch tabs and expect the index to match the chosen button.